In the dispatch vehicle dialog, touching a row's plate or config field opens its picker once for every touch event. A single tap produces a down, moves and an up, so the picker or warning opens several times. When no plate fits a vehicle, a tap should show just the "no plate" warning, not a pile of popups. One tap should open one picker.

Right now the OnTouchListener on plateField calls viewModel.showDriverPicker, and the one on configField calls showPlatePicker. Both call on every MotionEvent they receive, whatever the action. Both return true, which is right, because it stops the EditText from taking focus or input. But a real tap sends at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between, so the picker opens several times over. For the plate picker, when nothing fits, that probably means the warning dialog stacks, or a popup shows alongside it. My fix is to keep returning true for every event, so down and moves are still consumed, and call the picker only on ACTION_UP. I pick up rather than down because it matches what a click means. Swapping the touch listener for an OnClickListener is another route, but that would let the field take focus, so I stay with the touch listener.

In the tests, the pick helper now dispatches only ACTION_DOWN, which would stop opening anything. It needs a tap helper that sends down, move and up. A new test should open a vehicle that no plate fits, tap configField, and then assert two things: the latest dialog's message is dispatch_vehicle_no_plate_warning, and no popup window exists.